Three things about the game are broken or missing. "Continue" does not open the level that was saved: the saved stage number is read back but not used. There is no way to change the music volume, so players can only keep the tune at full level or mute it at the start. And once the game has been paused, returning to it can leave it behaving as if it were still paused. All three should work as expected.

Today loadSave reads record 1 into saveFlag and stops there. The fight, however, builds its stage from game.level, where stage N sets the hero against N + 2 enemies, and nothing copies the saved value into level. So continue plays whatever level already holds. I will assign the value that was read to both level and saveFlag at the same point. The documented behaviour on an empty or failing store has to stay the same: return false and leave saveFlag unchanged, and level should be left alone too. A test should save a stage, reload it, and check that level equals the saved stage. It should also check that an empty store leaves both fields as they were.

For volume I am adding an int volume field that starts at 100. I am also adding a paintVolume page that draws a white "音量" label, an outline box, and a filled bar whose width equals volume. It passes volume * 100 / 140 to MidiPlayerCanvas.setLevel, so a bar 140 wide maps to the player's full level of 100. setLevel already does nothing when no player exists, for example after muting. Which keys change volume, and how they are bounded to the box, still needs a look elsewhere, probably in the menu key handling.

Lastly, hideNotify skips its work while isPause is set, and showNotify is empty. If the flag stays true after the game resumes, the next interruption would not swap in the pause and help screens. So showNotify will clear isPause.